The call statistics dialog still loads its totals through the old call storage manager, while other loaders such as the export task now read records through the consolidated storage layer. The stats should read from that same storage so totals match exported and listed records.

Right now CallStatsLoader builds a CallStorageManager on AppConstants.STORAGE_PATH, opens it, and calls getStorage().getRecords(null, false). It then walks every CallRecord, splitting by CallType.InCall and the other types into the results, timeOuts and costs arrays. The export task has already moved to StorageManager2 with getStorage().getRecordsByPhone(null, false), so the stats dialog is the odd one out and could report totals from a different path than the rest of the app. The simplest fix is to do the same swap here: construct StorageManager2 with the same activity and path, and ask for all records by passing a null phone.

The fallback stays as it is: if open() fails or the list is null, the totals remain zero and the dialog still shows. I probably need to check that getRecordsByPhone with null really returns every finished record, unfiltered by phone. A test should check that, and that in and out calls are split correctly.